Deciding whether a dependency file is spatial now goes through a method on DependencyFiles, not a plain property. The three places in JSUtils that split cached GeoJSON content into raw spatial and regular lists still read the old property. They have to use the method so the code compiles and the split stays correct.

In three places in JSUtils, the code walks geoDataModal.dependencyFiles and each file's dependencyFileItems. It looks up every item's content in mapGeoJsonCache by fileName, then branches on it.isSpatial. Spatial content goes into rawSpatualJSONList and everything else into spatualJSONList. The change elsewhere probably turns spatial detection on DependencyFiles into a function. Perhaps it is now computed from other fields rather than stored. If so, the property access no longer resolves here, or it means something different.

The smallest fix is to call it.isSpatial() at each of the three sites and leave the list routing as it is. I won't touch the misspelled list names or pull the repeated loop into a helper. That would grow a mechanical update into a refactor. It's worth searching the rest of the project for other readers of isSpatial as a property. A test should give a DependencyFiles of each kind, with content cached, and check which list each piece of content ends up in.